In the generated darkwood1 test map, the level-1 grey wolf meant for taming with the pet trap and for the beast trap spawns too close to the trainers' walking routes. The trainers attack wolves, so the wolf can get killed or drawn into fights before the player reaches it. This breaks the pet and trap scenario. The wolf should spawn somewhere the trainers never come near.

The darkwood1 map is written by writeMap. Its first array lists NPC spawns as x, y, id, and the grey wolf 1130 sits at (88, 42). The comment puts the pets, traps and husbandry area north-west of the start, on free ground. The wolf is there to be tamed from hunting 1 with pet trap 595 and to serve as a beast for trap 399. The trouble is that trainers fight wolves, and (88, 42) is apparently within reach of their walks. Nothing stops a trainer from engaging it, so the wolf may be dead or busy by the time the player arrives. I could change how trainers behave toward wolves, but the reasonable fix is to move the spawn.

I'm moving it to (70, 25), further north-west. That keeps it in the free area and away from the pig pen (x 104..109) and the cow pen (x 96..101, y 50..56). I still need to check that (70, 25) is inside the map bounds from sizes.get("0") and is walkable ground, not water or an object. The comment should also say why the wolf is placed far out, so nobody moves it back. A check should confirm the wolf is still alive and untamed at that spot after the trainers have walked for a while.